The recycler adapter, like several other UI classes, checks whether lists are empty and writes its logs through helper classes inside a third-party map SDK's internal package, whose names (`o1`, `p1`) say nothing. That ties general list code to an unrelated SDK and makes the code hard to read. The adapter should use the project's own collection and logging utilities instead. Behaviour must not change: empty or missing data is still skipped, and invalid view types and null items are still logged as errors.

Today `SuperRecyclerAdapter` imports `o1` and `p1` from `com.amap.api.col._2sl`. It calls `o1.o(...)` as an emptiness test in two places: when it replaces `items` from `datas`, and when it decides whether to register the item click dispatcher in `getViewHolder`. It calls `p1.f(tag, msg)` to log a null bound item and an invalid view type of -1. The names are unclear, and they come from an SDK that has nothing to do with recycler adapters. The same pattern runs through other classes, so I am replacing it across the project. I map `o1.o` to `CollectionUtils.isEmpty` and `p1.f` to `LogUtils.error`. Elsewhere `p1.c` becomes `LogUtils.debug` and `p1.g` becomes `LogUtils.errorWithThrowable`. This keeps each call site's meaning the same instead of reworking any logic.

The main edge case is a null `datas` or `items`. The new emptiness check has to treat null as empty, the way the old helper is probably relied on, or `addAll` would be reached with null. That is worth confirming in `CollectionUtils`. In the data-setting method there is also a bare call whose result is thrown away. It does nothing either way, and it probably deserves its own look. The log tags and messages stay exactly as they are, so anything that filters logs keeps working.

Every other file importing those helpers needs the same swap, and unused imports should be removed so that nothing still depends on the SDK's internal package. A test should pin these down:
- Setting null, empty and non-empty lists leaves `items` empty, empty, and filled.
- A view type of -1 still yields a `NoOpViewHolder`.
- A click listener is attached only when `items` is non-empty and the view type is at least 20.